In MediaPickerViewModel, the LiveData that holds the list of installed apps is named `otherDocuments`. That name is wrong and misleading. Anyone reading or observing it would expect non-PDF, non-DOCX documents, not apps. The property should be renamed `apps` so it says what it holds. Selection clearing and loading should behave exactly as before, and any observers should be updated to use the new name.

The view model exposes `otherDocuments` as a `MutableLiveData<ArrayList<AppItem>?>`. It sits next to `pdfs` and `docxFiles`, which also use `AppItem`. The callback `onOtherDocumentsLoaded` sets its value. `clearSelections` walks it, sets `isSelected = false` on each item and reposts it, but only when the list is non-empty. The KDoc on `clearSelections` notes that, unlike `resolveMetaData`, it also resets this list. Since the list holds apps, the name misleads whoever reads or observes it. I'm renaming the property to `apps`, updating the assignment in `onOtherDocumentsLoaded`, the block in `clearSelections` and the KDoc mention. I'm also renaming the lambda parameter from `doc` to `appItem` so it reads consistently.

I'm leaving the `onOtherDocumentsLoaded` callback name alone. It probably overrides an interface method, and renaming it would spread the change into that listener and its callers. Behaviour stays the same: the null-safe access, the non-empty check and the `postValue` repost are all unchanged. What still needs a look is every place outside this file that reads `otherDocuments`, such as fragments or adapters observing it. They will fail to compile until they are switched to `apps`. A test should check two things. Loading through `onOtherDocumentsLoaded` should populate `apps`. `clearSelections` should deselect every item in a non-empty `apps` list and leave an empty one unposted.